The discount merchandise detail screen still calls its exchange and lookup endpoints over plain http, while the rest of the app's backend calls are moving to https. Every request from this screen should go over https so the app talks to its servers the same way everywhere.

Two background tasks in this activity each build a hard-coded URL string inside doInBackground. One posts to exchangeVP with the user's uid in a JSON body, and the other posts to getVP with an id. Both use the http scheme. I only want to change the scheme to https and keep the host and path exactly as they are. I could route these calls through the shared HOST constant in the Api interface. I won't, because that constant points at a different host than the one these calls use, so switching would quietly send the requests to another server. I am doing the same literal scheme change in the other activities, fragments, dialogs and ApiImpl, and I should search for any http literals still left.

HttpUtil probably handles https the same way it handles http, but I still need to check how it opens connections. The instrumented tests send traffic through the stub server using the http.proxyPort system property. Once requests use https, the tests also need https.proxyPort pointed at the stub's connect port. A test should confirm that the exchange and getVP requests still reach the stub server and that their responses are parsed as before.